Across the app, callback and constructor parameters carry meaningless names such as i, i1, v, strArr, iArr, arrayList, paramBitmap, paramBoolean and unused. In the image viewer this makes the page-change listener, the Glide listener and the background task's doInBackground hard to read. It is hard to tell which value is a position, an offset or a state. These names should say what each value means, in the same terms the framework uses, while behavior stays exactly as it is.

In ViewImageActivity, the ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled and a bare i in onPageSelected and onPageScrollStateChanged. The Glide RequestListener uses paramGlideException, paramObject, paramTarget, paramDataSource and paramBoolean. The AsyncTask's doInBackground takes arrayOfParams. None of these names tells a reader that i in onPageSelected is the selected position or that the boolean means isFirstResource. I'll rename them to the framework's own vocabulary: position, positionOffset, positionOffsetPixels and state for the pager, and e, model, target, dataSource, isFirstResource and resource for Glide. doInBackground gets params, and onBitmapReady assigns bitmap = resource.

Adding comments beside the old names would leave every use site just as cryptic, so renaming is the better fix. The rename is purely local. The onPageScrolled and onPageScrollStateChanged bodies are empty, and the onPageSelected body never reads its argument, so nothing else in those methods changes. Parameter names don't affect overriding, so the annotations and signatures still match. The only risk is missing a use site. In onBitmapReady the single use is the bitmap assignment, and I need to check that paramBitmap isn't referenced anywhere else in that listener. I'll apply the same convention in Splash, FavouriteActivity and MainActivity so the codebase reads consistently. There is no behavior to test, so a clean compile plus a quick smoke run of swiping pages and loading an image is enough.